In the wallet's recharge records screen, pulling up past the last row to load more does not bring the next page of gold recharges. The list either stalls at the first page or keeps asking for the first page again. Users with more recharges than one page holds cannot see their older records. Loading more should append the following page until every record is shown.

WalletRechargeCoinRecordViewModel keeps a scrollId that it sends as the "scroll" paging cursor. It starts empty and nothing ever assigns it, so every onLoadData call sends an empty cursor. That holds whether the call is a refresh or a load-more. A load-more therefore asks the server for the first page again instead of the next one. The fix is to store result.scroll after each successful page is added to the adapter. onLoadData also has to reset scrollId to empty when refresh is true, so that pull-to-refresh starts from the top and does not continue from the old cursor. I'm keeping the cursor the server returns rather than counting pages on the client, because the request already uses a scroll cursor. An empty page still counts as a failure through updateLoadState, which ends loading with no more data, so the last page stops the pull-up cleanly.

The test should pin this down end to end. It seeds 25 gold recharges for the logged-in user, two pages of the test server's 20 records. It then opens the recharge records from the wallet detail screen and waits for 20 rows. Next it scrolls to the last row and starts the refresh layout's load-more. It asserts the adapter ends at exactly 25 items. That count rules out a repeated first page, and the idle before the assert rules out any extra loads.